The observable tasks, such as the history insert task, downcast their emitter to a concrete emitter class before emitting, completing or reporting errors. This ties each task to one implementation and breaks if a different emitter is passed in. They should work with any emitter, using only its public contract.

Right now HistoryInsertTask casts emitter to CreatedObservable.CreatedEmitter on every path: in the catch around building the Result, before onNext, and in the catch around delivery. It then calls that class's own complete() and error() methods. The same pattern appears in FetchObservable and UpdateMoviesOnSubscribe, which cast to an oddly named al6.a type and call c() and e(). Any emitter that isn't exactly that class fails with a ClassCastException at the cast, before the original error can be reported. The fix is to call the interface methods onNext, onComplete and onError directly on the emitter, which is probably already typed so that they resolve. The other option would be to keep the casts and add instanceof checks, but that still ties the code to one implementation for no benefit.

The control flow stays as it is. A failure while building the result goes to onError and returns. A throw from onNext or onComplete is still caught and passed to onError. The local createdEmitter alias could be inlined, but keeping it keeps the change small. A test should use a plain fake emitter and check that success gives one onNext followed by onComplete, and that an insert failure gives onError without onNext. The other tasks need the same treatment.